The data-binding classes match variables in `setVariable` against hard-coded integer ids such as 16, 12, 30 and 22, and pass the same numbers to `notifyPropertyChanged`. Those numbers are only valid while the generated id table happens to assign them. Adding or renaming any binding variable in the project can shift the ids, and then these classes quietly accept the wrong variable or reject the right one. Variable handling should follow the project's generated id constants, so it stays correct as variables change.

In `EmptyLegDetailBinding.setVariable`, the branches compare `variableId` against the literals 16, 12, 30 and 22. They assign `item`, `imageUri`, `summary` or `clickListener`, set dirty bits 0x1 to 0x8, notify with the same literal and request a rebind. Any other id returns false. The literals are an unnamed copy of the generated id table, and the generated ids are probably assigned from the set of variable names across all layouts. One new variable anywhere can renumber them, and nothing would fail at compile time. I am importing `com.mm.montyjets.BR` and comparing against `BR.model`, `BR.imageUrl`, `BR.trip` and `BR.onItemClicked`. These field names do not match the Kotlin property names, so I must confirm they are the variable names the layout declares. They are probably the names that currently map to 16, 12, 30 and 22.

The other option is to renumber the literals whenever the table changes, but that keeps the fragility. The same pattern exists in `ActionButtonBinding`, `GuidelineImageBinding`, `ImageTextBinding`, `DraweeItemBinding`, `SpacerHeightBinding`, `EmptyStateBinding`, `PassengerDetailsBinding` and more, so all of them should change together. The control flow stays as it is: same dirty bits, same casts, unknown ids still return false, and `DraweeItemBinding`'s item branch still sets no flag. Comments that quote numeric ids will go stale and need a look. A test should call `setVariable` with each BR constant and check it returns true and stores the value, and check that an unrelated id returns false.